NodePinning.okhttp takes and returns a client type with an unclear name (r_2) instead of OkHttpClient, and it builds the pinned client by writing the builder's internal fields by hand. Callers that hold an ordinary OkHttpClient cannot pass it in or use what comes back without going through those odd types. The method should accept and return OkHttpClient and configure the pinned client only through the library's public API. The rest of its behaviour should stay the same: one cached client per pin, and the base client returned unchanged for hosts without a pin.

Today okhttp looks up the pin for host and port and returns base when there is none. Otherwise, under lock, it checks the clients map keyed by pin. On a miss it builds a trust manager for the pin, gets a builder from base.a(), and sets fields o, p, u and s directly. It clears A whenever the socket factory, trust manager or verifier differ from what is already there, fills u from n_2.a.b(trustManager), and finally constructs new r_2(builder). All of that ties the file to internal field names and to the imports F4.q_2, F4.r_2 and N4.n_2, none of which mean anything to a reader or to a caller holding an OkHttpClient.

I will switch the field, the cache map and the method signature to OkHttpClient. The clone comes from base.newBuilder(). I then call sslSocketFactory(socketFactory, trustManager) and hostnameVerifier(verifier), and finish with build(). The two-argument sslSocketFactory probably does the same work the manual code did: it compares the new values with the old, resets the cached state and derives the chain helper. The same probably holds for hostnameVerifier. I could keep writing the fields and only rename the types, but those fields are not part of the library's public surface, so the setters are the right tool.

Some behaviour has to stay exactly as it is. The cache is keyed by pin alone, so a later call with a different base still gets the client built from the first base. Unpinned hosts get the same base instance back. A pin registered for the bare host applies to every port. Callers of okhttp elsewhere still need a look, so that they pass and expect OkHttpClient. A test should check that an unpinned host returns base itself, and that two hosts sharing a pin get the same instance. It should also check that the pinned client carries the pin's socket factory and the always-true verifier.